The trade screens still check socket state through the `WebSocketManager2` class. They should use the main `WebSocketManager` instead. Quote subscriptions and quotation-refresh decisions should then follow one socket manager, and the app keeps no second, diverging entry point for connection state.

StrategyDetailActivity imports `WebSocketManager2` and, when the symbol is non-empty, calls `WebSocketManager2.getInstance().isConnected()` before `TaskExecutor.instance.subscribe(symbol)`. The same check appears across the trade module: BatchEditExecuteOrdersActivity, PositionsCloseInfoActivity, OpenPositionActivity, UpdatePositionsActivity, and the position-info fragments all gate subscription on it. PositionsOrderInfoActivity, TradeFullActivity and PositionsInfoActivity use it to set `AppState.isFirstLaunch` or to decide whether to fetch quotations. The point is to consolidate on `WebSocketManager`, so every caller has to switch together. A missed one would keep reading the old class.

This is a straight import and call-site swap. The conditions and the subscribe logic stay untouched. I'm assuming `WebSocketManager` exposes the same `getInstance()` and `isConnected` API, and that still needs a check. I'll also search the project for any remaining `WebSocketManager2` references. A test should pin down that subscription happens only when the `WebSocketManager` instance reports connected, and is skipped otherwise.